The terminal driver that runs the app under Robolectric has no way to deliver a push notification, so a person at the terminal cannot see how the screens react to one. Add a command that takes a push type number and hands the app that push the way the push SDK would. Then push handling can be tried by hand next to clicks and typing. Keep the help text and the class doc in step with the new command.

Today AppDriver reads one command per line and dispatches through a `when` to methods on Host. It covers screen, click, long, hold, type, swipe, pick, gallery, item, back, wait, shot and quit. Anything else prints a usage line. Nothing in that set reaches the app's push path, so the screens' handling of a push can't be exercised from the terminal. I want a "push TYPE" command that parses words[1] as an Int and calls a Host method. That method starts PushService with a JPushBean carrying that type under the "action" extra, then idles.

I'm not posting an event straight onto EventBus from the driver, even though that would be simpler. Going through the service keeps the same entry the SDK uses, so the service's own handling of "action" gets exercised too. PushService needs to override onStartCommand to turn that extra into a PushEvent. It should guard against a null intent or a missing extra and still call super. A non-numeric or missing type throws, and the existing catch already reports that. The usage line and the KDoc both need "push TYPE" added. A test should check that pushing a type leaves the top activity's subscribers holding a PushEvent whose bean has that type.